CyclicViewPager stops reacting to adapter data changes after it has been detached from the window and attached again. This happens, for example, when it sits inside a RecyclerView or a fragment whose view is recycled. The dots indicator no longer resizes and autoplay no longer starts or stops when the adapter's data changes, unless setAdapter is called again. The pager should keep listening to its adapter across any number of detach and reattach cycles. Switching adapters should also not depend on swallowing exceptions.

Right now the data set observer is registered in only one place, setAdapter. onDetachedFromWindow unregisters it, and a comment says it comes back only through setAdapter. So after a detach and reattach the view is still holding its adapter but is deaf to notifyDataSetChanged. The dot resizing and the autoplay decisions that live in mDataSetObserver never run again. setAdapter also works around the same asymmetry: it wraps the unregister of the old adapter in a try/catch on IllegalStateException, because the observer may already have been removed on detach.

I want to track registration state explicitly with a boolean. onAttachedToWindow registers the observer with the current adapter if there is one and it is not already registered. onDetachedFromWindow unregisters only if it is registered, then clears the flag. setAdapter unregisters the old adapter only when the flag is set, clears the flag, and sets it again after registering with the new adapter. This keeps registration balanced, so the try/catch becomes unnecessary and can go. I also prefer a flag to a bare re-register in onAttachedToWindow. A view that gets setAdapter before its first attach would otherwise register twice, and DataSetObservable throws on a duplicate observer.

Edge cases to cover: setAdapter before attach followed by attach, which should give a single registration; setAdapter(null) while attached, which should clear the flag; and repeated detach/attach cycles. A test should attach, detach and reattach the pager, then call notifyDataSetChanged and check that the dots count updates. It should also check that switching adapters after a detach does not throw.